The tool screens (Massage3Fragment and its sibling activities and fragments) build their injector from a generated DaggerFindComponent class. That class is imported from several package paths that do not match. The wiring should compile against the current component setup, so that injection into these screens works again.

Right now Massage3Fragment's setupFragmentComponent calls DaggerFindComponent.builder() and stores the result in a FindComponent.Builder. It imports DaggerFindComponent from core.app.common.di.component. The sibling screens import the same class from core.app.common, lib.app.core, com.app.core and app.shared.core, which is probably why it fails to resolve. I want to stop depending on that generated class and get the builder from FindComponent.builder(), typed as ToolComponent.ToolComponentBuilder, which means importing app.di.component.ToolComponent. The appComponent(...), module(this) and build().injectMassage3(this) calls stay the same. I still need to check that FindComponent.builder() really returns ToolComponentBuilder and that it exposes module and injectMassage3.

The same edit applies to every tool screen. Massage2Fragment still calls view(this) and MeridianDetailActivity still calls a generic inject(this). Both should use module(this) and their named inject method so they match the others. A test should pin down that each screen's setup method builds a component and injects its FindPresenter without error.